AccountConfig exposes the agreement and privacy URLs through getter-style functions, while related config classes (AgreementConfig, member config) now expose Kotlin properties. Callers such as the agreement tip dialog should read the URLs the idiomatic way so the account module builds consistently.

Right now AgreementTipDialog's two clickable spans call AccountConfig.getInstance().getUserAgreementUrl() and getPrivacyUrl() when tapped. They parse the result with Uri.parse and start an ACTION_VIEW activity. AccountConfig is turning those functions into read-only properties, privacyUrl and userAgreementUrl, with getters that delegate to agreementConfig. AgreementConfig itself is also switching to properties, and since AccountConfig is removing its functions, the function calls here would no longer compile. I'm changing only the access syntax. Because the property getters are computed, the URL is still read at click time, not captured when the span is built. That matches the existing comment.

Behaviour stays the same. An uninitialised agreementConfig still throws. A URL with no handling app still makes startActivity throw ActivityNotFoundException. FastLoginFragment needs the same edit, and I probably need to search for other callers of the removed functions. A test should check that tapping each span fires an ACTION_VIEW intent carrying the configured URL.